Local variables in MyZujisActivity carry generic names such as localBuilder and localHashSet, which say nothing about what they hold. They should get descriptive names, matching the renaming going on across the other activities, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyZujisActivity, loadSavedItemIds builds an AlertDialog.Builder called localBuilder that it never uses. It also reads the "itemids" string set from AppState.prefs into a HashSet called localHashSet, which is scoped to the if block and then thrown away. The R.id.del branch of the click handler names its builder localBuilder too. That branch sets the "注销" title and confirmation message, wires ZujiDialogCloseListener and ZujiDialogDismissListener, and shows the dialog. None of these names tells a reader what the variable holds. The same cleanup is happening in MyShouCangActivity and OrderInfoActivity, where names become json, shops, intent and e.

I'm keeping this to renames only: builder for the dialog builders and itemIds for the set. I'm tempted to drop the unused builder, the stray new HashSet() and the unused set in loadSavedItemIds. Removing them is a separate change, though, and mixing it in would make this harder to review. Because both builders live in separate methods, reusing the name builder can't clash. There is nothing new to test. The logout dialog should still show the same title, message and buttons, and loadSavedItemIds should still do nothing visible.